In the camera activity tests, the photo-screen test calls RuntimeEnvironment.getApplication() twice instead of using the shared application reference. It should read like the rest of the class, so all tests get their context the same way and stay easy to follow.

The test photoScreenShowsTheImageItIsGiven writes a small 4×4 PNG into the cache directory. It builds an Intent for PhotoActivity with an image_path extra, sets up the activity, and waits until binding.ivPhoto has a drawable. It gets the context by calling RuntimeEnvironment.getApplication() once for cacheDir and again for the Intent. The change refers to an `app` reference. That probably already exists as a property of the test class that other tests use. I still need to check that it is there and that it is the same application Robolectric provides, so the cache directory and the Intent's context do not change.

I'll use `app` in both places and leave the bitmap writing, the Uri.fromFile extra and the idleUntil wait alone. The test's behaviour stays the same: the photo screen must still show the image it is given. No other code needs to change. Afterwards it is worth checking whether the RuntimeEnvironment import is still used anywhere, and dropping it if not.